The hitchhike tests and the login tests each carry their own copy of the code that polls a Robolectric activity until it starts another activity and then grabs the intent. The duplication should go, with one shared wait in the common test base. The hitchhike helper that opens the next screen should behave exactly as it does today.

HitchhikeTest.next currently builds its own one-element Intent array and passes an anonymous Callable to await. The Callable polls shadowOf(from).getNextStartedActivity() until it is non-null. next then checks the component's class name against the requested type and builds the activity with Robolectric.buildActivity(type, intent).setup(). LoginTest has a static awaitStarted with the same polling body. Instead of making HitchhikeTest reach into LoginTest, I am moving awaitStarted into AppTest as a public static method, since both classes already extend it. That needs Activity and Intent imports there.

With that in place, next becomes a call to awaitStarted(from) followed by the existing class-name check and AssertionError message, then the build. The shadowOf static import in this file is then unused, so it goes. I expect Callable is still used by other waits in this file, so that import stays. LoginTest drops its package-private copy, and its callers should now resolve to the inherited method. The existing tests that pass through next and the login flow are enough to show nothing changed.